The secondary home screen builds its user-data request from a hard-coded server address, so moving the API means hunting through activities for literal URLs. The request should use the app's shared API base location, so that one setting controls where every screen sends its calls.

Right now loadUserdataSec in SecondaryHome builds a full literal URL to getUserData.php, then appends the device id and type=sec. Other activities probably repeat the same host, which is why a server move is error-prone. The config class already holds app-wide values; other screens are moving literals such as the banner ad unit id onto config constants. So the natural fix is to prefix the endpoint with config.BASE_URL rather than adding another per-screen constant or a helper. BASE_URL needs to end with the path up to the script directory, including the trailing slash, since I only append "getUserData.php".

While in this method I also drop the redundant empty-string concatenation around config.getData for the money text. One behavior shift: if getData returns null, the label will read "₹ null" either way, so nothing visible changes. Other activities with the same hard-coded host still need a look. A test should check that the built URL equals BASE_URL followed by the script name and query parameters.